The current price updater silently drops data in several cases. When a column value cannot be set on the prepared statement, the error is swallowed and the parameter may be left unbound. Integer columns with no value write their zero to the wrong parameter position. If no skip-fields setting is configured, the skip list is probably never initialized. Non-SQL failures for a scrip go unlogged. Updates should keep working in these cases, and failures should be visible in the log.

In the parameter-setting routine, two integer branches fall back to `prePare.setInt(index,0)` when there is no value. Every other call uses `colIndex`, so `index` is probably the wrong position, and the zero lands on the wrong placeholder. I'm changing both to `colIndex`. The routine's outer `catch(Exception ex)` does nothing today, so a bad value (probably a parse failure) leaves that placeholder unbound, and the later execute fails or reuses a stale binding. I'll log the error with `colIndex` and then call `prePare.setNull(colIndex, sqlType)` inside its own try. Binding null is better than rethrowing because it lets the rest of the row still be written. A failure of `setNull` is ignored, because by that point nothing sensible remains to do.

In configuration, `skipFieldsList` is only assigned when `skipFields` is non-null. The null case gets an empty `ArrayList` so later lookups don't throw, and I need to check that `ArrayList` is imported. In `run`, the per-scrip loop catches only `SQLException`, so a runtime exception would escape it. I'll add a general catch that logs the scrip key. I'll also log in the outer catch before the memory-restore block, which otherwise hides the cause. Tests should pin down three things: a null value in the two integer column types binds 0 at `colIndex`, an unparseable value binds SQL null, and a missing skip-fields setting behaves as if nothing is skipped.